UiHelper does not build. createApiService is meant to hand back a ready-to-use implementation of whatever API interface class it is given. Instead, it asks the shared service object for an HTTP client. The Checks import also points at a package that no longer matches the rest of the app. Both need fixing so callers get a working API service again.

Right now createApiService logs its two strings, then calls getApiService with the stored X-Auth token and the application, and calls buildHttpClient(cls) on the result. That cannot work. In ApiClients, buildHttpClient is a static helper that takes a Context and returns an OkHttpClient; it does not turn an interface class into a service. getApiService now returns a Retrofit instance, and Retrofit's create(cls) is what produces the interface implementation. Other callers already use that create(...Api.class) pattern, although they go through ApiClients.getClient. I keep getApiService here so this helper keeps sharing the one cached Retrofit that ApiClients holds. How getClient relates to that cache still needs a look.

The Checks import moves to checks.Checks, which probably matches where the class now lives, since other files make the same switch.

One edge case is that getApiService only rebuilds when the cached service or the stored token is null. So once a service exists, a different token argument is ignored.

A test should check that createApiService returns an instance of the requested interface, and that repeated calls reuse the same cached Retrofit.